The designer comment screen is written against callback and upload types with unclear names, such as o_2.b_2, o_2.a_2, t_2, f_2, g_2 and i_2. It also calls network and request helpers whose names no longer match the ones the other activities use. The result is hard to read and drifts from the rest of the app, and it breaks as soon as the shared helpers are tidied up. I want this screen to use the real Volley and Qiniu types and the common helper names, like its sibling screens, with no change in behaviour.

Today saveData runs its checks in a fixed order. It checks connectivity through NetworkUtils.isNetworkConnected, then rejects empty text, then rejects text over 200 characters. After that it posts through ApiClient.requestWithBody, passing anonymous o_2.b_2 and o_2.a_2 instances, and the error callback takes a t_2. The image path fetches an upload token with ApiClient.request. It then loops over the images, decoding bounds only and handing each file to BitmapUtils.getCache().a(...). That call gets an f_2 completion handler that checks info.b() on a g_2, and an i_2 options object built from nulls and false. None of these names tells a reader what the object is. Someone has to know that b_2 is a response listener, t_2 is the error type, and f_2 is an upload completion handler.

The sibling activities are being moved to the readable equivalents: Response.Listener, Response.ErrorListener and VolleyError from Volley, plus ResponseInfo, UpCompletionHandler and UploadOptions from Qiniu. Those activities also settle on NetworkUtils.isNetworkAvailable, ActivityNavigator.showToast, ApiClient.get for plain requests and ApiClient.postBody for requests with a body. Among the siblings, isConnected/isNetworkConnected and requestJson/requestWithBody both collapse to the single names. If this screen keeps the old names, it stops compiling once the helpers are unified, so it has to move with the others.

I could add thin adapters that keep the old names alive. That would only keep two vocabularies around, and the rest of the project is clearly dropping one of them. Renaming in place keeps the call shapes the same: the same arguments, the same anonymous classes and the same method bodies. The cache call becomes put(path, url, token, handler, options) and the status check becomes info.isOK(). I need to confirm that the helper behind getCache() really exposes put with that argument order. I also need to confirm that the UploadOptions five-argument constructor matches the nulls and false passed today.

The edge cases to keep intact are the paths that hide the progress dialog. In the comment post, hideProgress runs after getResult on both the failed and success branches, and the error listener calls serverError and then hideProgress. A failed token request must also call serverError and hideProgress, because it is the dialog that saveData opened. The token is still fetched once and reused for every image. The completion handler's isOK branch stays empty, so a failed upload is still not reported. That is worth a follow-up, but it is outside this rename.

Beyond this file, any other activity still on the old names needs the same treatment. NetworkUtils and ApiClient have to provide the unified method names. A test should pin down a few things. The screen should compile against the unified helpers. With no network, saveData should show the faild_network_connected toast and send nothing. Empty text and text over 200 characters should be rejected before any request is made. A Volley error on either request should call serverError and dismiss the progress dialog.